The thumbnail resize in BottomSheetSendMessage passes its height as a decimal literal that gets truncated to an integer. A comment is needed to explain that the result is 230. The size should be written plainly as 130 by 230 so it reads clearly and means exactly what it says.

Right now the Picasso call loads the icon and resizes it to 130 wide and (230.1).toInt() high. Kotlin's toInt truncates toward zero, so the height is already 230. The comment above the call spells out that 230.1 truncates to 230. The conversion does nothing useful. It only makes a reader stop and check the arithmetic, and it suggests the fractional part once mattered. I could keep it and rely on the comment, but that documents noise instead of removing it. Passing the integer literal 230 directly gives exactly the same pixel dimensions.

The Target callbacks stay as they are, including the early return when activity is null in onBitmapLoaded. I'll trim the comment so it just states the 130 by 230 size. Nothing else depends on this expression. A test, if any, only needs to confirm the request still resizes to 130 by 230.